The note editor's state class is currently called ScreenState2. That name says nothing about what the class holds or who owns it. Readers of NoteEditor, DispatchFunction, launchSave and Presenter keep having to open the class to learn that it is the note editor's state: the group, the reply body, the groups to pick from, the title, the saving and loading flags, and the error. The class should carry a name that says it is the note editor's state, and every use and doc comment should follow. Behaviour must not change at all. This is purely a readability fix.

Today NoteEditor.show collects presenter.state and casts the value to ScreenState2. NoteEditor.presenter builds the initial state in one of two ways. For an existing SaveResponse it constructs a ScreenState2 directly from the note's groupId, description, attachments and title. For a shared LaunchData it starts from ScreenState2.empty() and applies ScreenState2.copy with mask 242. The attachment path loops on presenter.state.i with a copy using mask 379. The class doc comment on NoteEditor also names ScreenState2. All of this works. The only problem is the name: "ScreenState2" reads like a second generic screen state, while its own comment says it is the note editor's state.

I rename the class to NoteEditorState and update each reference. I prefer that to the other option the code suggests, which is folding it into UiState. Presenter's comment already separates the two: a UiState for a reminder, this type for a note. Merging them would change shapes and behaviour for no gain. A plain rename keeps the constructor's seven parameters, empty(), and copy's mask semantics exactly as they are. Those semantics are: bit i + 1 of mask set keeps field i, via UiState.keep. The masks 14, 242, 379 and 495 stay untouched.

The rename has to reach every place that names the type. That means the class file itself, its constructor and static methods, and the casts and copy calls in this file. It also means the copy loops in DispatchFunction, the cast in launchSave, and the Presenter doc comment. In DispatchFunction a local variable is still called screenState. That is harmless, so I leave it. Anything else that casts presenter.state to the old name probably needs a project-wide search before I call this finished. A missed cast would fail to compile rather than misbehave, so the build itself catches most of it. Reflection or string lookups of the class name would not be caught that way, and they still need a look.

Nothing here changes runtime behaviour, so the tests should confirm that the existing behaviour holds. A new note started from shared text should begin with that text as its body and the wall's groups. An existing note should open with its title, description and attachments. Taking a photo should replace the reply's attachments with the single new one while keeping the title and group. Typing into the title should update only that field, and typing into the text should update the reply and clear the error. Any existing editor tests should pass unchanged apart from the type name.